Custom shape color conditions crash when the widget has no data yet for the selected measure, or when the value is not a number. In those cases the shape should simply match no condition and fall back, instead of throwing and breaking the widget.

Right now `getCustomShapeColorCondition` looks up the measure's value in `widgetData`, keyed by measure id for live data and by `dataPointId` for stored data, and calls `toString()` on the result. When the key is missing, the lookup gives null, and `toString()` turns that into the literal "null". That string passes both the `isNotEmpty()` check and the `!= "--"` check. `toDouble()` then throws a NumberFormatException. Any other non-numeric string that reaches it fails the same way.

I'll switch to `orEmpty()`, so a missing value becomes an empty string and the existing emptiness guard skips it, as the guard intends. I'll also replace `toDouble()` with `toDoubleOrNull()` and `continue` on null, so a malformed value just matches nothing. The value is the same for every condition, so each iteration skips and no condition matches.

Tests should cover a missing key, a non-numeric string, and "--", all with no crash and no match. Numeric values should still match at both inclusive bounds.